Several fragments keep state such as view models, the loaded proceeding item and its status, and file suffixes as private members. Helper classes that act on a fragment's behalf, like binding implementations and list listeners, cannot reach that state, so wiring them up fails. These members need to be readable from outside the fragment.

In this fragment, EProceedingDetailFragment, the members viewModel, proceedingStatus and item are private. Any collaborator that is handed the fragment, such as an adapter, listener or binding helper building notice items, cannot read the view model or the current request and status. In the other files the collaborators already do. The closure-order binding casts fragment.viewModel, and the AR details binding reads fragment.detailViewModel and fragment.fileSuffix. In those spots they use the property directly, not a delegate's .value. So the plainest fix is to drop private on these members and keep them as delegated or lateinit properties. I prefer that to adding accessor functions or passing values into every helper. eProceedingUserType and expanded stay private because nothing outside needs them.

Edge cases are limited to lateinit access. A helper that reads item or proceedingStatus before the fragment sets them throws, so callers should only touch them after setup. The viewModels() delegate stays lazy, and reading viewModel from outside creates it scoped to this fragment. Several sibling fragments get the same visibility widening, and their callers drop the .value unwrapping. A few unrelated call sites in the wider change also get updated, a grievances error-description lookup and a reject listener. Those still need a check that the named parameters and method exist. A test should build a helper against a real fragment and check that it reaches the same view model instance, and that it can read item and proceedingStatus once they are set.